The Taobao authorization check callback on the product page, like the other network callbacks, extends a base class and calls methods with opaque names (`d_2`, `a`, `e.h.a.p`). This makes the code hard to read, review and maintain. It should use the named OkGo string callback and response API and Gson parsing directly, while the authorization check itself behaves exactly as it does now.

Today TaobaoAuthCheckCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body via response.a(), logs it, and skips anything of 60 characters or fewer. Otherwise it parses the body into AddTbType with e.h.a.p and branches on getActivity_url().getState(). What those single-letter types are is unclear from their names alone. They are probably the HTTP client's string callback and response, plus a JSON parser, because they are used exactly that way. I want the class to extend com.lzy.okgo.callback.StringCallback and override onSuccess(Response<String>). The body should come from response.body(), and parsing should go through com.google.gson.Gson.fromJson.

The same rewrite has to happen in the sibling callbacks: HomeTaobaoAuthCallback, TbAuthCallback, HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback and any others. This matters most where call sites pass them into request builders. A mix of old and new base types would probably not compile against the request API. The behaviour must not move. The log line, the strict length > 60 threshold, the null check on addTbType and the state branches all stay the same. A test should feed onSuccess a short body and assert that nothing happens. It should also feed a long body with state 1 and assert that UrlTypeActivity launches with the expected extras, so the parsing still fills AddTbType correctly.